When a user drags a dimmer's or mood light's brightness down to 0 and then switches the light back on, it comes back at brightness 0 or with a blank colour. It should come back at the last nonzero brightness and colour the user had, so the power switch restores the light as it was before.

Today LightingView saves the last state every time it changes. The CW seek bar's onStopTrackingTouch calls saveCw whatever the progress is. The RGBW brightness path calls saveRgbw after scaling the colours, even when progress is 0. onColorfulStatusChanged calls saveRgbw for every report that is not all zero. So a drag to 0, or a device report with W at 0, overwrites the remembered value, and the next switch-on restores nothing useful. I could instead teach the switch-on path to skip zero saved values. But then it would not know the last good level, because that value is already gone. The better fix is to save only when progress is above 0, or when W is above 0, and to update the comments and javadoc to say so.

The test should reproduce the full user gesture. The mood channel starts at 128. Start a tracking touch, set the progress to 0, stop the touch, and let that batch of four messages go out. Then press and click sw_dimmer. The first message of the new batch should carry level 128.